A broadcaster's end-of-stream summary should show the viewer and like counts the stream actually ended with. Today it can show whatever the room last had locally instead. Several broadcaster flows also have no coverage and need it:

- starting a stream from the Live tab in the user's primary community;
- going live on LiveKit with a token from the token service;
- gifts from two viewers both showing and adding up;
- picking a battle opponent from the battle sheet and having the invite accepted.

These flows break quietly. The broadcaster tests should prove each one end to end against the fake backend.

Today the broadcaster test ends a stream without any viewers or likes. It then only checks that the summary's viewer and like fields match the backend's stream record. A summary showing "0" for a stream with no activity passes trivially. The room currently shows the summary as soon as `isLiveStreamEnded` turns true, using whatever stream data it already holds. So a summary that ignores the final counts would go unnoticed. The room is being changed to fetch the stream details again once it ends, and the test has to make that fetch matter.

I'll have two viewers, Cy and Dee, join through `join_v2` and like three times, twice from Cy and once from Dee, via the likes endpoint. Then I'll assert the summary reads exactly "2" and "3", plus the duration line "You streamed for 0 m". There is an ordering trap. The room syncs its viewer list once after going live, and that first sync of no viewers could overwrite joins that land before it. So I wait until the room is subscribed and the backend's `live.viewers` has an entry for the channel. That mirrors how real viewers' apps only join an existing room. After the joins I wait for `activeViewers` to reach 2 before closing, so the summary isn't racing the room.

The other flows each get their own test:

- **Live tab start.** I seed a community and make it the user's primary one, grant camera, audio and Bluetooth-connect permissions, and tap the Live tab's start button. I capture the started `LiveRoomAct` intent and build the room from it. The backend's stream should belong to the user and carry community 4207, and the broadcaster options should be visible. The room is being taught to map a handed-over community onto the same extra the preview uses, so the stream's community is the right thing to pin.
- **LiveKit.** Rather than duplicating the preview setup, I'll let the `goLive` helper take the SDK name, defaulting to "Agora" so existing callers keep their behaviour. With "Livekit" the test waits for `primaryRoom` and checks that its name equals the channel id. That only works if the token request reaches the fake backend. The token service's host is being rewritten to a configurable URL, which probably points at the backend's "token" path.

For gifts, I publish two `LiveRoomGiftNotificationV2` messages on the room's channel, priced 10 and 20, from two freshly added users. After `sessionGiftCount` reaches 2, the diamond count should read "30". The gifter list should have two entries, and the message list should hold exactly two gift notifications. Two gifts catch the case where a second gift replaces the first instead of adding to it.

The battle test starts an opponent stream for Bea before going live, then taps the battle mode button. Wiring that button's click is part of the accompanying room change. The opponent list must not contain the user's own stream, and must contain Bea's. Robolectric won't lay out a RecyclerView by itself, so I scroll to her row, measure and lay out the list explicitly, and check the row's name reads "Bea". Tapping invite should put a battle into "searching" on the backend. Bea then accepts through the accept endpoint, and the room should flip `isBattleModeInProgress` and show the progress view. I idle the main looper briefly after subscribing, since the button's setup may settle asynchronously; whether that's strictly needed still deserves a check.

Anything I touch here depends on backend state helpers (`state`, `streamOf`, `startStream`, `livePublish`, `live.battles`) and on fields the room exposes (`gifterList`, `sessionGiftCount`, `battleModeBsd`). Those need to exist and be reachable from the test. The viewer-side test's like count also changes along with the new like-count setter, but that lives in its own file.